Two flight-controller requests, sendOneKeyVideo and setMissionParam, currently go out with an empty body. The drone therefore cannot tell which command is meant, and the one-key video moves and mission data setup do nothing useful. Both requests should carry the proper group, message id and the caller's values so the flight controller can act on them.

Right now both methods build an FC request with newFcRequest and then set an empty byte array as the body. The integer arguments are simply dropped. The packet has no group or id header, so nothing on the drone side can route it. For the one-key video command, the replies come back under FC group 3, so I put 3 first. Next comes the caller-supplied message id (n6), then two zero bytes, the same group/id/two-zero layout I'm using for the mission request. After that come the command (n), its parameter (n2), the distance as a little-endian short taken from n3, then speed (n4) and direction (n5). The 1000 ms timeout stays as it is.

For setMissionParam I use group 0x15. That is the GPS data group whose chunks sendRawPayload sends under id 0x82. This request takes id 0x80 and announces the data length as a little-endian int and the chunk count as a little-endian short. I write the 0x80 value by casting it to byte explicitly. Values over a byte get truncated silently, so I should check that callers stay in range. A test should pin down the exact byte sequence for sample arguments, including the byte order of the multi-byte fields.